The heartbeat sender reads the server address from a stored preference of its own and patches a missing trailing slash itself. The heartbeat should go to the tenant URL the AS API already knows, so every part of the app reports to the same enrolled server. When no tenant is known yet, nothing should be sent.

Right now sendNow in ASHeartBeatSender takes the address from Preferences.getASServerAddress(). It returns early when that is null, because there is nothing to report to before enrolment. Otherwise it appends a "/" when the address lacks one and builds a HeartBeatReport from the result. That keeps a second copy of the server location next to the one ASAPI holds, and the two can drift apart. I'll read the address from ASAPI.shared().getTenantUrl() instead and keep the null check, so an unenrolled device still sends nothing.

I'm dropping the trailing-slash fix here and passing the URL to HeartBeatReport unchanged. That is only right if getTenantUrl already returns a slash-terminated URL, or if HeartBeatReport builds its path without depending on one. I still need to check both before I rely on it. A test should confirm that no request goes out when the tenant URL is null. It should also confirm that once a tenant is set, the heartbeat reaches the expected endpoint with the udid header attached.